Several view-building methods pass bare integers where Android has named constants. They use -1 for MATCH_PARENT and for RelativeLayout.TRUE, and -2 for WRAP_CONTENT. In GuideActivity, comments explain that a -1 means RelativeLayout.TRUE or MATCH_PARENT, and the list of guide pages is called linearLayouts even though it holds RelativeLayouts. Someone reading this code has to decode the numbers and look past the misleading name. The goal is for these layout sizes and rules to be readable as written, with no change to how any screen looks or behaves.

In createGuidePages, each guide page is a RelativeLayout with a black background. The page holds a centred ImageView and a button pinned to the bottom with pixel margins. The image rule is set with addRule(CENTER_IN_PARENT, -1). The button's width is the literal -1, and its CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules also pass -1. Comments explain what those -1 values mean. The pages are collected into a list named linearLayouts and returned.

The values are correct, since -1 is both RelativeLayout.TRUE and MATCH_PARENT. But the same number carries two different meanings in adjacent lines, and the code depends on comments to say which is which. I'll replace them with RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup.LayoutParams.WRAP_CONTENT is already used in these calls, so this matches. The comments that only translated -1 can go. The note that margins are in pixels, not dp, stays, because it records something the constants don't. I'm not converting the margins to dp; that would change the rendered output, and this work is meant to be purely cosmetic. Renaming linearLayouts to guidePages fixes a name that describes the wrong type.

The same cleanup belongs wherever bare sizes turn up. YwNavigationBar's wrapper passes -1 as the width of the content's LayoutParams, which should become LayoutParams.MATCH_PARENT while keeping height 0 and weight 1. GridItemView's badge uses -2, -2, which should become LayoutParams.WRAP_CONTENT on both axes. Other files probably have similar literals and I still need to search for them. At each site I have to check which LayoutParams class the literal belongs to, so the constant I use is the correct one for that meaning.

Because every constant has the same value as the literal it replaces, behaviour can't change. No test needs to check new logic. A quick check that each guide page still shows the centred image and the full-width bottom button with the same margins and labels is enough. The navigation bar's weighted content area and the right-aligned badge should also look the same as before.